The debug screen test in the adblock_debug module is timed by the wrong signals. It treats the main screen as ready as soon as a non-default row shows up in the packages table, but the scan may not have posted its lists to the UI yet. It checks that the cache-refresh confirmation opens but never answers it. It also ends while the scan started by the main screen may still be running. The test should wait for what the user sees, actually confirm the refresh, and finish only after the main screen has shown its results.

Right now the test starts MainActivity and waits until `rows("default_data=?", "0") == 1`, then long-clicks `main_report` to reach DebugActivity. That only says the scan has written a row. It does not say the scan has delivered its lists to ControlFragment. The long click, the debug queries and the later database restore can therefore overlap with work the scan is still doing. That is probably a source of flakiness, and it is not the ordering a real user would hit. Further down, after `btn_refresh`, the test checks that the latest dialog is showing and contains `cache_refresh_old`. Then it goes straight to `btn_restore_db` with the dialog still open and unanswered, so the refresh path itself is never run.

For readiness I want to wait on the visible result: the `ad_app_count` TextView in `main.mControlFragment`. With one ad package installed, its text should equal `notify_control_application` formatted with 1. The main screen test already waits on that same view and expects the zero string when nothing is installed. Matching the exact formatted string makes sure the scan has finished and also counted the single installed package. Waiting on the database row is the alternative the code offers, but it is weaker because the table fills before the lists are posted. I'll put the lookup in a small `countText(main)` helper, because I need it twice.

The refresh dialog should be confirmed. The password dialog at the end already finds the single Button whose text is `android.R.string.ok`, clicks it and asserts the dialog is gone. I'll pull that into a `confirm(dialog: Dialog)` helper and use it in both places, which needs the `android.app.Dialog` import. I'll also fold the showing and text checks on the refresh dialog into one assertion on a local variable, so both checks are made against the same dialog object. After that, `btn_restore_db` runs on a state where the refresh was actually accepted. The restore check stays the same: zero rows with `default_data=?` equal to "0". Since that becomes the only remaining use of the `rows` helper, I'll inline the query there and drop the helper.

The other edge case is the end of the test. The password flow accepts the hex answer and starts DebugActivity, and a main screen that is still scanning in the background could outlive this test and disturb the next one. So the last step waits until `countText(main)` is non-empty. I only require non-empty here, not a particular count, because the only point is that the scan has posted its lists.

The test should therefore pin down four things: the debug screen opens only after the main screen shows the count for one listed app; confirming the refresh dialog closes it; restore leaves no non-default rows; and the test ends with the main screen's scan finished. I'm not changing anything in the app code in this file. The parseResult change in ControlFragment and the tests that move between suites are separate, though they come from the same effort to make the tests run through the screens the way a user does.